In the colour list, a row whose entry has only a hex code and a name can show the description of some other colour when the list scrolls and rows are reused. Rows without a description should show no description text, so the list never shows a wrong description.

In the adapter's getView, each bind sets the swatch background, the name and the hex text from colors[i]. It writes color_describe only when colors[i].length>=3. The view holder belongs to a recycled row, so when a two-element entry lands on a view that last showed a three-element entry, the old description is left in place. The comment even treats this as fine ("skip this step"), but recycling makes skipping wrong. The nearby comment about creating a new helper on each bind shows the same kind of stale-state problem was already dealt with for the buttons.

The fix is to clear the text in the else branch, so every bind writes that field, which matches how the other fields behave. I could hide the view instead, but then I would have to restore its visibility when a three-element row comes back, and an empty string is simpler. The comment needs updating too. A test should bind a three-element entry and then a two-element entry to the same convertView, and check that the description is empty.